On the other-party agreement screen, two things misbehave. First, pulling to refresh when the list comes back empty leaves the refresh spinner running forever, while a non-empty result stops it normally. Second, after tapping cancel or confirm in the "agree this agreement" or "refuse this agreement" confirmation dialogs, the dialog's own visibility state is never cleared, because the reset goes to the cancel dialog's state. This can make the agree or refuse dialog pop up again when the state is observed later. Both dialogs and the refresh indicator should reset properly whatever the outcome.

In OtherAgreementUI, the agree dialog ("确定同意此协议单吗？") and the refuse dialog ("确定拒绝此协议单吗？") are plain alert dialogs with "取消" and "确定" actions. Every one of those action handlers calls viewModel.showCancelDialog.postValue(false) before dismissing. That is a copy-paste slip. The flag that actually drives these dialogs, probably showAgreementAgreeDialog and showAgreementRefuseDialog judging by their role, stays true. If the observer fires again, for example on rotation or when the LiveData re-emits to a new subscriber, the dialog reappears. Meanwhile the unrelated cancel flag gets reset for no reason. The fix is to reset the matching flag in each handler: the agree dialog's two actions post false to showAgreementAgreeDialog and the refuse dialog's two post false to showAgreementRefuseDialog. Before relying on those names, I should check that these two LiveData fields exist in the view model and are the ones the show logic observes.

The second bug is in the otherAgreeMentTraderDataList binding. finishRefresh is only called inside the non-empty branch, so an empty result calls statusLayout.showEmpty() and leaves swipeToLayout spinning. I could also call finishRefresh in the empty branch, but moving the isRefreshing check above the empty/non-empty split is simpler. It expresses the real rule: any arrival of a list ends a pending refresh. A null t2 also lands in the else branch today. Hoisting the check does not change that, and a null emission stops the spinner as it already did, which is reasonable. Failed requests that never post to the list may still leave the spinner running, and that path needs a separate look.

A test should pull to refresh with a response that yields an empty list and assert that isRefreshing becomes false and the empty view shows. For each agree/refuse dialog and each of its two buttons, it should assert that the corresponding flag ends false and showCancelDialog is untouched.